The page list menu reads GameScreen's input state under names that the rest of the menu code no longer uses. The same idea has several names across the codebase: "touch mode" in one place, "touch screen" in another, and separate arrays for held or hit keys. The menus no longer agree on which field is authoritative, so a fix made in one screen can miss the others. I want the page list menu to read pointer capability and key state from the same fields the other menus now use. Navigation, selection, back handling and layout should behave exactly as they do today.

PageListMenu checks GameScreen.touchMode in several places. It decides whether a back Widget exists at all, and backItem stays null when the flag is set. It decides whether resetFocus moves the selection to consts[0], and whether itemsBottom is reduced by consts[3]. It decides whether selectedIndex is parked at consts[8] when the menu starts. It gates the markup-driven selection lookup, and it picks the pointer-style drawing branch that paints selectedIcon next to the chosen row. Key navigation reads GameScreen.keys at indices consts[6], consts[9], consts[5], consts[10], consts[11], consts[12] and consts[13]. These cover moving up and down with wrap-around, firing the selected item, firing focusItem, and leaving the menu.

The problem is naming, not logic. The neighbouring classes are being moved onto one vocabulary. LevelSelectScreen goes from touchScreen and keyStates to hasPointer and keyHeld. MenuScreen3 goes from keys to keyHeld and from paused to isPaused. Panel's writes go from keyDown/keyHit to keyOnState/keyHeld. GameScreen probably exposes only the consolidated fields after this, so PageListMenu has to follow or it stops compiling. Worse, if an old name survives as a separate field, this menu would quietly read state that nothing writes any more.

I'm doing a straight rename: touchMode becomes hasPointer and keys becomes keyHeld. I'm not adding an adapter or keeping old aliases on GameScreen. An alias would keep two names for one piece of state alive, and that duplication is what caused the drift between screens in the first place. I'm also leaving the consts[...] indices and the branch order exactly as they are. The aim is zero behavioural change, and reshaping the conditions at the same time would make regressions harder to spot.

The risk is in meaning, not syntax. I still need to confirm that keyHeld really is the array keys used to point at, meaning the one the key handlers set and the menus clear after consuming a press. MenuScreen3 and Panel both reset entries in keyHeld after acting on them, which suggests it is the consumable "pressed" array despite its name. If it were a true held-state array that is never cleared, up and down here would step every frame and spin through the list. The same check applies to hasPointer. touchMode and touchScreen may not have meant the same thing, and since both now map to one flag, I need to confirm that devices which were in one state but not the other still get the right layout in this menu.

Nothing else in this file needs to move; the pointer flag and the key array are the only GameScreen input fields it touches. I should still search the project for remaining uses of touchMode, touchScreen, keys and keyStates. Any file missed will either fail to build or, if a stale field lingers, keep reading dead state.

A test should cover both sides of the flag. With a pointer present, backItem is null, selectedIndex starts at consts[8], and itemsBottom is reduced by consts[3]. Without one, the back widget exists and key navigation works. For keys, setting the up entry in keyHeld at index 0 should wrap selectedIndex to the last item. Setting the down entry on the last item should wrap to consts[0]. The back key should deactivate the menu when it is not busy. Each press should cause exactly one step, not one per frame.